The city selection screen has several spots where a value goes into a throwaway local variable that is used once on the next line and then dropped. This happens in the search text watcher, the search button click handler, the cookie sync in closeCitySelect, and the location-city parsing. In the last one the variable is even declared before an unrelated log call. These extra names make the code longer to read and scan for no benefit. Tidy these spots up without changing any behaviour.

In this activity I keep running into the same small pattern. The afterTextChanged callback copies s.toString() into keyWord and passes it straight to searchCityAndShow. The search icon's onClick does the same with mCitySearchET.getText().toString(). closeCitySelect serializes the SiteCityResp with Gson into a local city whose only use is CookieUtils.syncCookieByCity. In the location response handler, for state 100, a SiteCityResp cityBean is declared, then the info object is logged, then it is parsed and immediately copied into mLocationCity. None of these locals is read again, so each one is just noise.

My fix is to inline each of them at its single use. For the location case I assign the JSONObject.parseObject result straight to mLocationCity. I considered keeping a local and dropping the field write instead. But mLocationCity is what the next lines read for setText, and it probably matters elsewhere as the stored located city, so the field assignment has to stay.

Evaluation order is the thing to check, and it is unchanged. In each case the expression is evaluated exactly once, and in the same place relative to the surrounding calls. The Logger.i call still runs before the parse, as it already did. The Gson serialization still happens before the isFromPost check and the AccountUtils cookie update. Nothing outside this file needs to change. No behaviour moves, so no new test is needed. Any existing checks that typing or tapping search filters cities, that selection syncs the cookie, and that a state-100 response shows the located city name should still pass as before.